On the shop payment cashier, the Huabei instalment amounts can come out one cent off. For a pay amount like 4.35, the per-stage figures are computed from 434 cents instead of 435. Customers should see instalments worked out from the exact amount charged.

In ShopPayActivity, the payMoney string is parsed to a double and multiplied by 100. The result is then turned into a Long with toLong() before it goes to alipayHBStageView.updateContentUI. toLong() truncates toward zero. 4.35 as a double is slightly below 4.35, so times 100 gives 434.99… and that becomes 434 cents. Every stage price is then derived from a total one cent short. The fix is to round to the nearest cent with Math.round instead of truncating. I keep the existing double parsing and the empty-string fallback to 0, which still yields 0. Parsing through BigDecimal would also work, but rounding is the smallest change and is exact for any two-decimal amount.

The existing test already covers 100.00-style amounts. I'll add a case to ShopPayTest: open the cashier for a payable order of "4.35" and check that the stage text "¥1.48*3期" appears. That value should come from 435 cents. Truncating to 434 cents would probably give a different 3-stage figure, so the test pins down the rounding.